When `lssyscfg` is given `-F` with an attribute name it does not know, such as `name:bogus`, it still runs and prints LPAR data. It should instead refuse the command with the usual invalid-parameter message and exit code 1, so that typos are caught instead of going unnoticed.

Right now `parseFormatList` in `HMCCommandUtils` only splits the format string on the delimiter, or on the default separator when none is given, and returns the pieces. It never checks them against the `names` array the command passes in. An unknown attribute therefore reaches output formatting and probably just gives an empty field, while the listing goes ahead. Validating inside `parseFormatList` puts the check in one place for every command that uses it, instead of in each caller. I compare each token with the first `count` entries of `names`, because that is the valid prefix the callers describe. On the first unknown token I throw `RequiredParameterException` carrying the `COMMAND_LINE_INVALID_PARAMETERS` message from `HSCCommonBundle`.

The method's signature gains a checked exception, so every caller probably needs a look to make sure it propagates or handles it and that this turns into exit code 1. An empty trailing piece is not added to the list, so a trailing delimiter is not refused. The test runs `lssyscfg -r lpar -m standin-sys --all -F name:bogus`. It expects return code 1, the text "An invalid parameter was entered.", and no `lpar1` in the output, which shows nothing was listed before the refusal.